The modifier type and its starting value are named inconsistently across the UI code. The document setup screen and its neighbours still use UiModifier and IdentityModifier, while other parts of the project already expect the conventional `Modifier` name for the type, which callers must use. Public composables here, such as InputField, LabeledTextField, PagePreview and ExpandableSection, accept the old type. rememberPointerModifier returns it. That makes them awkward to call from code written against the common name. I want one consistent naming for the modifier type and its empty companion across these files, with no change in behaviour.

Right now composables in DocumentSetupUi build their modifier chains from IdentityModifier.instance or a modifier parameter and type the results as UiModifier. That covers row modifiers from ClickModifiers.clickable and size modifiers from SizeModifiers.size and width. It also covers materialized modifiers from BoxLayoutUtils.materializeModifier and the focus, border, background, padding and key chains in InputField. The public entry points carry the same type in their signatures. InputField, LabeledTextField, PagePreview and ExpandableSection take a UiModifier parameter, and rememberPointerModifier returns one. So the old names leak beyond this file into every caller.

The problem is naming, not logic. IdentityModifier describes what the value does, the empty link a chain starts from, rather than what it is: the companion of the modifier type. UiModifier is a private-sounding name for what the rest of the project treats as plain `Modifier`. So code written against the common name cannot pass its values into these composables without friction.

I'm going to rename the types outright: UiModifier becomes Modifier and IdentityModifier becomes ModifierCompanion. I considered keeping the old names and adding a bridging subtype or wrapper. Java has no type aliases, though, and a wrapper would break the chaining helpers. Their return values flow straight back into the next helper and into ComposeWriter.set with ComposeKeys.setModifier. A wrapper would need conversions at every one of those points. A pure rename keeps every call site structurally identical.

The edge cases are about not changing anything else. In this file, the field accessed stays `instance`. Elsewhere, other files reach the companion through different static fields, `empty` in TablePaletteUi and `INSTANCE` in TextLayoutHelper2 and ContentLambda5. I'll keep each field name as it is and only change the type name, and I'll check those fields still exist on the renamed class. Nothing in the composition order may move. That covers the node setup sequence with initNode before setModifier, the rememberedValue slot order, and the dirty-bit masks such as 0x30 in PagePreview and 0x180 for the checkbox size modifier. PagePreview's usedModifier fallback simply picks up the renamed companion.

This can't be done file by file. Once the old type names go away, every file that names UiModifier or IdentityModifier has to switch at the same time, or the build breaks. That includes TablePaletteUi, TextLayoutHelper2's PlainText signature, and the lambda classes that cast captured arguments to the modifier type. I also need to check any place that references the pointer-modifier helper by name and make sure it still resolves. That part is unchanged by this rename.

For testing, the main bar is that the project compiles with no remaining reference to the old names. Beyond that, a test should render the document setup composables — the checkbox row, the numeric field row, ExpandableSection and PagePreview — and confirm the same layout, the same click, focus and key handling, and stable recomposition. That shows the rename left modifier chaining and remembered slots untouched. A compile-level check that the public signatures accept a value typed as the conventional Modifier would pin down the main point of the task.